In the advert list item, when a cached third-party ad view (a TT view or a NativeExpressADView) is bound again into a recycled holder, the holder's frame can still hold a different ad left over from an earlier bind. Ads then stack or show stale content. Each bind should leave the frame showing only the ad for the current position.

Today AdvertItem keeps renderedTtViews and renderedNativeViews, keyed by the view's hashCode. The first time a view is bound, it is added to adViewHolder.frameLayout, and the native view is also rendered. On later binds the cached view is detached from whatever parent it has and added to the new frame, with no new render. That avoids re-rendering, but the target frame is never cleared. A recycled holder's frameLayout probably still contains the ad it showed before, so the cached view lands next to it.

My fix is to call removeAllViews on adViewHolder.frameLayout in both cached branches before the parent detach. The existing detach still matters, because the cached view may be sitting in another holder's frame. If it was already in this same frame, removeAllViews has taken it out, getParent returns null, and the re-add still works. I'll also fix the field comment, which says later binds avoid clearing the frame. A test should rebind a recycled holder with a cached ad and check that the frame has exactly one child, the expected view, and that render is not called again.